The home button on the video-make-completed screen sends the user to a main-screen class that comes through an indirect shared constant, not the app's actual main activity. Tapping it should open MainActivity directly, so the target is explicit and can't quietly drift out of sync.

Right now the iv_call_home branch in onClick calls AppContext.instance.goTo with MAIN_ACTIVITY_CLASS, imported from the shared unnamed package. It then dispatches EventMessage 10025 so MainActivity can show the right fragment. That event only makes sense if the screen goTo opens is really MainActivity. Routing through an indirect constant hides that link. I'd rather pass MainActivity::class.java directly, as other call sites probably do, and drop the now-unused import. MainActivity has to be resolvable from this file. If it isn't in the same package, it needs an import, which I still need to check.

The event dispatch and its code 10025 stay as they are. Other files probably still reference MAIN_ACTIVITY_CLASS, so I should check whether the constant can be removed or has to stay for them. A test should show that tapping iv_call_home starts MainActivity and still posts event 10025.